Several fragments (settings, dashboard, fingerprint status and success screens, zip screens, exit) wire up their back-press handling, switch touch filtering and view-model store lookup through helper classes with meaningless names such as p0_2, s1_2, r_2 and o_2. Some of these are imported from packages like androidx.fragment.app, com.applovin.impl.adview and androidx.work, which they have nothing to do with. This makes the screens hard to read and easy to break. The helpers should have names and packages that say what they do, and every fragment should use them consistently, with no change in behaviour.

In SettingFragment the OnBoardingViewModel is built by f_2.i with a store producer s1_2(this, 29). The disable-lock switch gets an r_2(4) touch listener, and the back handler is p0_2(this, 15), registered on viewLifecycleOwner. The same p0_2 back callback and r_2 touch listener appear in DashboardFragment, FingerPrintStatusFragment, ZipStatusFragment, ExitFragment and the fingerprint and zip preview fragments. Each back-callback call site passes a different integer selector, but SettingFragment and DashboardFragment both pass 4 to r_2. The class names say nothing, and their packages suggest they belong to unrelated libraries.

I want to give each helper one descriptive name in a package of our own. The back callback becomes callbacks.ScreenBackCallback. The switch touch filter becomes listeners.TapOnlyTouchListener, since the comments in DashboardFragment talk about touches that should not be taken for a user tap. The store producer becomes viewmodel.ActivityStoreProducer, and o_2 in DashboardFragment becomes app.util.FingerprintAndLocale. I keep the constructor shapes and the selector integers exactly as they are, so each screen's dispatch case stays the same. Splitting the multiplexed classes into one class per case would read better. But that would touch every branch at once and risk changing behaviour, so a straight rename comes first.

All call sites have to move together. The old classes have to go, or at least no code may still reference them, so I need to search the whole project for leftover imports. Both Kotlin and Java users need updating. The back callbacks must stay registered with viewLifecycleOwner so they still don't pile up when a view is recreated. A test should check that back on each screen does what it did before. It should also check that a drag on the settings, dashboard, fingerprint and zip switches still does not count as a tap.